Fragments that start playback from a deleted-music list have to cast MusicController.currentMusic to MutableLiveData before they can set the current song. That cast is fragile and noisy. Callers should be able to assign the current song directly through the controller's public property, without casting.

Right now SinglePlaylistMusicDeleteFragment and LocalMusicDeleteFragment both set the current song by casting MusicController.currentMusic to MutableLiveData<MusicInfoDBModel> and writing .value. This probably means the controller exposes the property as read-only LiveData even though these callers need to write to it. The cast only works because of what the backing object happens to be at runtime. If the controller ever wraps or transforms that LiveData, the cast fails with a ClassCastException, not a compile error.

The controller's declaration of currentMusic probably has to change so the property is typed as mutable. Then both fragments can assign .value directly and drop their MutableLiveData import. Any other place that casts the same property needs a look, along with any observers that rely on it being read-only. Posting from a background thread is a separate concern and stays unchanged here. A test should confirm that assigning a song updates the controller's current music for observers.